The composable content of the add-product-rating screen talks to the Compose runtime through an unclear type and single-letter methods such as r() and w(). That makes the skip logic hard to follow. The screen should use the real Compose Composer API names, with its behaviour unchanged.

Right now renderContent takes an i_2 composer. When (changed & 11) == 2 and composer.r() returns true, it calls composer.w() and returns x_2.a without building anything. Those calls only make sense once you know r() means "is skipping" and w() means "skip to group end". I'm switching the parameter type and the cast in t to androidx.compose.runtime.Composer, and replacing the calls with getSkipping() and skipToGroupEnd(). The bitmask test stays as it is, and so does the comment about bit 1 being set and bits 0 and 3 being clear. I only update the comment so it names the new method.

Sibling lambdas such as ReviewItemLambda, ErrorContent and ProductDetailsLambda are moving to the same names, including startReplaceableGroup, rememberedValue and consume. Their casts need to agree with this one, because each t is handed the same runtime object. Any imports of the old type that are no longer used should go. A test should pin down that changed = 2 with skipping true still skips, and that changed = 3 still renders.